In the risk identification list, a row whose risk level is outside 1–4 shows an empty level label but can keep a coloured badge left from a recycled row. The badge should show no colour for unknown levels, so an unclassified risk doesn't look red, orange or blue.

In the adapter's convert logic, `tv_fxdj` gets a rounded coloured background and a colour label ("红色", …, "蓝色") when `getFxdjid()` is 1 through 4. In the fallback branch only the text is cleared. The comment says this openly: any other level leaves the background as it was. Because the adapter recycles views, a row that earlier showed level 1 keeps its red drawable when it is rebound to a model with level 0 or 5. The result is an empty but coloured badge that gives a wrong signal.

The fix is to also clear the background in the else branch with `setBackground(null)` and to update the comment to match. I could instead give it a neutral drawable. But the rest of the code sets no default, and a blank label needs no badge, so null is the simplest choice. A test should bind a level-1 model and then an out-of-range model to the same holder, and check that the background is null and the text is empty.